The photo adjust screen (brightness, contrast, warmth, hue, vignette, sharpen, grain and so on) is out of step with the rest of the editor. It no longer builds against the current shared base fragment, view model, asset reader and touch listener. Tapping a setting in the list does not select it or bring the ruler to its value. Closing the screen also runs style and mask steps that do not belong to it. The screen should compile with the other editor screens again. Tapping a setting should select it and let the ruler edit it, and apply, cancel and reset should work without side effects.

The fragment still subclasses a non-generic `BaseImageFragment` and overrides `viewModelClass` as a property. The size and eyebags screens now use `BaseImageFragment<Binding, ImageEditViewModel>` with a `getViewModelClass()` function, so this screen moves to the same shape. I make it open as well, so it can be extended. The renamed pieces follow from that: `AssetReader` now lives under `app.flow`, the compare/reset touch handling is the shared `CompareTouchListener`, and `ProStatus` becomes `SettingsStore`. On the view model, `bitmap` becomes `currentBitmap`, `mode` becomes `editType` (set from `getMode()`), and `mContext` gives way to `requireContext()`. The texture callback is now `onTextureChanged`, and the container id is `sub_editor_container`.

The visible bug is item selection. Today the adapter gets an `ItemClickHandler(this, 1)`, a numbered dispatcher whose effect on this screen is unclear. I want the adapter's `onItemClickListener` to call a plain method on the fragment. That method looks the item up with `getOrNull` and returns early on a bad position. It records the selected index and key, and refreshes both the old row (only when the previous index is not -1) and the new one. It logs the click and then sets the ruler to -50..50 with the item's value scaled by 50. I also add a companion method that maps a -1..1 value at a list index onto `filterParams` and pushes the result to the texture view. The index order has to match the `AdjustItem` list exactly, ending with hue, vignette, sharpen and grain. Vignette, sharpen, grain and fade clamp at zero. The ruler listener should probably route through it, but I still need to check that.

`saveAndExit` currently reapplies `currentStyle` and resets the mask when the mask screen is showing. That is leakage from another screen, so I drop it and keep the watermark update and a redraw, which is now `invalidate()`. In `onDestroyView`, the single `setTranslation(x, y, scale)` becomes `setTransX`/`setTransY` taking the texture view's translation. The odd delayed runnable becomes a plain lambda that clears the container after 250 ms. The redo visibility check moves off `storeList`. It becomes: more than one detected face, and fewer edited faces than detected faces. It uses null-safe access on `faceData`, since that can now be null.

The apply path now goes through `applyWithRetry()` instead of calling `processBitmap()` directly. That helper probably lives in the coroutine support code, and I need to make sure it exists and still ends in `processBitmap()`. Once processing finishes on the main thread, the result is handed to `ReloadGpuFilterCoroutine` instead of `viewModel.onAdjustApplied` plus `openPage`, so the GPU filter reload happens in one place. The tone curve flag changes from `enabled = false` to `skipTone = true`, and I need to confirm that this carries the same meaning in the filter model.

For reset, the visibility check reads `adjustItems` rather than `adapter.currentList`. Both hold the same objects, but `adjustItems` is the list I just zeroed. One string resource gets a readable name, `adjust_grain`, and the resource file has to change with it.

Tests should pin these behaviours. Tapping a valid position selects it and sets the ruler to -50..50 with the item value times 50. An out-of-range position changes nothing. Each index in the value mapping updates the matching `filterParams` field, and the clamped fields treat negative input as zero. After reset, the reset button is hidden. The redo button shows only when there is more than one face and some are still unedited.